The continue-watching item views no longer build against the reworked watch-all item model. The model's field names changed, and the shared colour helper these views imported is gone. The carousel card needs to bind title, description, play-button state, artwork, progress and the more-menu from the current item fields. It should match the neighbouring watch-all and bookmark views, so these rows render again.

Today `ProgramCarouselItemView.bind` reads `subtitle`, `isAuthenticated`, `progress` and `contentModel.contentType` from `ContinueWatchingItem`. The model now exposes `id`, `isLive`, `duration` and a `contentType` whose `type` carries the `ContentModel.ContentType`, so those reads don't resolve. The file also imports `getColor` from `app.ui.animation`, which the sibling views are dropping in favour of `ContextCompat.getColor`. I make the same substitutions that `BookmarkSmallItemView` and the live and VOD watch-all views use: `isLive` drives the play button, the artwork's authenticated flag and the hidden more-menu, `duration` feeds `setProgress`, and `id` goes to `setDescription`. Keeping one mapping across all these views avoids each card reading the model differently. The PROGRAM check still decides whether the artwork is marked important.

The progress bar assignment becomes an explicit `setProgressBarToActive(progress)` call, as in the bookmark view. Probably the bar only offers a setter that Kotlin won't treat as a property. The INVISIBLE/VISIBLE branching around it stays as it is. The remaining views under further changes probably need the same pass. A test should bind an item with `isLive` true and false and check that the play button and more-menu flip together. It should also check that `duration` reaches the progress bar and that the skeleton is hidden after the first bind.